When a trader platform offers nothing that can be opened for the chosen role, the create-account screen just shows an empty area with no explanation. Users should see a clear message and description saying no products are available. The currency and leverage fields should also carry labels specific to trader account creation, not the generic common strings.

Right now TraderCreateAccountScreen renders its form inside LoadStateContent only once state.options is non-null. It returns early otherwise, so a role tab with no offers leaves a blank area. The view model behind the screen is changing so that options can depend on the picked currency and a tab can end with nothing to offer. The state now exposes a noProducts flag, and I need the screen to react to it. I'll build NoProductsContent, which supplies a message and a description as text resources. I'll render both with textResource in a padded Column tagged "NoProducts", so tests can find it. This goes before the options check, so it still shows when options is null. I'm reusing the existing text resources rather than writing new copy, which keeps the wording consistent with other empty states, though the exact strings still need a check.

The currency field and the leverage heading move from B2Core.Android.Common.Currency and Common.Leverage to B2Core.Android.Trader.Create.FieldLabel.* keys. The UI test waits for the leverage label's text by that key, so the keys must match exactly. I need to add the textResource import. Tests should pin down three things: the form first shows CurrencyField and the leverage label without Leverage_500, picking USD then reveals the leverages, and the "NoProducts" tag appears when the state reports no products.